In CardShowDialog, the method that renders the card and its bottom buttons into one cached bitmap names its two intermediate bitmaps `layout1` and `layout2`. Those names say nothing about which view each came from. Clearer names would make the stacking order easier to follow and maintain.

Right now the method uses BitmapUtils to render `cardLayout` and `bottomButtons` into two bitmaps called `layout1` and `layout2`. It then passes them to `combineBitmapsVertically` along with the display width from `HiDisplayUtil`, stores the result in `cachedBitmap`, and returns it. The comment says the card sits above the buttons. But a reader can only confirm that the first argument is the card by tracing back to the assignments, because the names are just numbered.

I'm renaming the two locals to `cardBitmap` and `buttonsBitmap` so the call reads as card-over-buttons. This is a purely local rename: same calls, same argument order, same target width, same caching. No other code refers to these locals. I'm not touching the BitmapUtils signature or the surrounding logic, so behavior stays identical and no new test is needed. An existing check that the combined bitmap keeps the card on top, if there is one, should still pass as is.